Across the app, visibility is set with bare integers like setVisibility(0) and setVisibility(8) instead of the named Android constants. The sales tax adapter does this for the location picker and setting icons and for the empty-state image text, and many other fragments, adapters and listeners do the same. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. We want every such call to use View.VISIBLE and View.GONE so the intent reads at a glance and the code matches normal Android style. Behaviour must not change.

In SalesTaxAdapter's bind path, the checkbox rows and the read-only rows both branch on the item view type. Location-based rows call setVisibility(0) on the picker or setting ImageView. Rows whose view type is 4, the downloaded sales tax rows, call setVisibility(8). The empty-state branch does the same with salesTaxEmptyImageText. It hides the text with 8 when useSelector is set. When useSelector is off, it shows the text with 0 if salesTaxItems is empty and hides it with 8 otherwise. The logic is right, but the literals hide what it means. The comments next to some of these calls, such as "0 is View.VISIBLE", only exist because of that.

The fix here is to write View.VISIBLE and View.GONE in place of the literals. These are compile-time int constants equal to 0 and 8, so the compiled calls stay the same and behaviour cannot change. I could have gone further and used Kotlin-style extension helpers, or a small helper like setShown(boolean), but that adds API surface for no gain. It would also not fit the mix of Java files involved. The named constants are the standard Android idiom and need nothing new. I'm also keeping every 0 and 8 that means something else. The `itemViewType3 == 4` and `itemViewType4 == 4` comparisons stay as they are: they are view-type codes, not visibility values. In the other files, `setBackgroundResource(0)` in the card payment fragment and the raw color id passed to ContextCompat.getColor are likewise not visibility values. I touch only arguments to setVisibility.

The surrounding comments like "0 is View.VISIBLE, so location-based rows show the picker icon" become partly redundant. They still carry the reason, though (downloaded rows give up the icon's space, recycled views never keep stale state). I'll leave them alone for now rather than rewrite prose in the same sweep. They could be trimmed later.

The same pattern shows up widely: SelectCategoryFragment, AddCustomerFragment, CustomerAddEditFragment, InventoryTrackingListener, DailySummaryAdapter, OrderCardMgmReaderEditPayment, AddressEditClickListener, RealmSelectFragment, ErrorShowRunnable, WebSessionErrorConsumer and ResetSwitchAction. Each needs its literals swapped. Every file also needs android.view.View imported if it isn't already. ErrorShowRunnable, WebSessionErrorConsumer and ResetSwitchAction only import widget classes today, so they need the import added. For this adapter, I still need to confirm that View is already imported, which seems likely for a RecyclerView adapter. Ternaries like `editMode ? 0 : 8` turn into `editMode ? View.VISIBLE : View.GONE`, keeping the same order. I'll also grep for any setVisibility(4) that should become View.INVISIBLE, and for remaining literal visibility calls in files not yet covered.

Edge cases are few, since the values are identical. The main risk is a wrong mapping, such as 8 turned into INVISIBLE or a 0 in a branch swapped with the other side. INVISIBLE would keep layout space and shift rows. So I'll check each replacement against the original number rather than against what the code seems to want, including the useSelector and isEmpty() branches of the empty state.

As for tests, existing adapter and fragment tests should pass unchanged. If I add coverage, it should pin the visible outcome rather than the constants. A location row shows its picker icon as VISIBLE, and a downloaded row reports GONE. With useSelector off and no items, the empty image text is VISIBLE and the no_sales_tax_text string is bound. With useSelector off and items present, the image text is GONE and setting_sales_tax_help is bound. A lint rule flagging literal arguments to setVisibility would stop the pattern from coming back.